The photo upload service is written against method names that match nothing in the public APIs of EventBus, Firebase Crashlytics and NotificationCompat. Calls like `a(this)`, `c(this)`, `d(event)` and `builder.b()`, and the type `NotificationCompat.f`, are unreadable and do not build against those libraries. The service should use the libraries' real methods for the same work: subscribing and unsubscribing on EventBus, posting upload requests, logging to Crashlytics, and building the progress and completion notifications. This matters because uploads and their notifications are user-facing, and the code has to be maintainable and buildable.

The service registers itself with EventBus in onCreate and unregisters in onDestroy, but both calls use single-letter methods, `a(this)` and `c(this)`. For each photo it builds a BatchPhotoUploadRequestEvent in one of three branches and hands it off with `d(event)`. When dispatchBatch finds no start id, it logs through `FirebaseCrashlytics.getInstance().a(...)`. The three notification methods chain `a`, `b` and `setProgress` on a NotificationCompat.Builder, two of them use a style class called `NotificationCompat.f`, and all pass `notificationBuilder.b()` to `notify`. The intent is readable from the arguments, but the names mean nothing and will not resolve against the published libraries.

The fix is to map each call to its real API by role. On EventBus, `a(this)` is `register(this)`, `c(this)` is `unregister(this)`, and `d(event)` is `post(event)`. The Crashlytics string call is `log(...)`. On the builder, `a` is overloaded, so I resolve it by argument type. With a drawable resource it is `setSmallIcon`. With a string it is `setContentTitle`. The one-argument `b` with text is `setContentText`, and the no-argument `b()` that feeds `notify` is `build()`. I could have kept wrappers or helper aliases around the short names, but that keeps the confusion alive. Direct calls to the documented methods are the only choice that reads clearly.

The style mapping needs the most care. `NotificationCompat.f` is used with two string calls. I read it as `InboxStyle`, where the first call adds the per-line progress text (`addLine`) and the second sets the "N successful M failed" summary (`setBigContentTitle`). Both take a CharSequence, so the argument types cannot confirm the split. The choice rests on what each string says, so I should check the expanded notification on a device to confirm the lines land where intended.

I am deliberately not touching behaviour. The counts, the string resources, the channel id "match_channel_uploads", the progress values and the choice of `failedCount` in showCompleteNotification versus `failureCount` in updateProgressNotification all stay as they are. The comment on the third dispatch branch about processPhotoResponse also stays. Mixing renames with logic changes would make the review harder.

Other classes use the same kind of names. Several already call `post`, `register`, `unregister`, `getStickyEvent`, `logEvent`, `show` and `scrollToPosition`. Some still have leftover calls, such as `EventBus.getDefault().d(...)` in DiscountFragment, UpgradeSixMonthsActivity and MissedConnectionAlarmReceiver. Those still need a look so the whole project builds, and other call sites probably need the same treatment.

For testing, a service test should check that creating the service registers it as an EventBus subscriber and that destroying it unregisters it. It should also check that dispatching a batch posts one BatchPhotoUploadRequestEvent per photo in each branch, with the expected original-path argument. On the notification side, a test should capture the posted Notification and assert its small icon, content title and content text, including the "(progressCount/size)" suffix. For the expanded style, it should assert that the InboxStyle summary carries the success and failure counts.